The cool-answer dialog, which congratulates a user on a well-liked answer and offers to share it, no longer fits the rest of the app. Its share options, the answer it loads, the images it draws, its error messages and its injected preferences and image loaders all go through interfaces the project no longer offers. As a result the dialog can't be used at all. I want it working again. Sharing an answer from it, for example to WhatsApp, should hand Android a send Intent that carries the answer's link. Tapping the picture should still open that answer on its own.

Right now the dialog builds on an `Answer` pojo whose author sits in `profile`. Its share list uses `ShareOptionAdapter.OnShareOptionClickListener` with `onShareOptionClick`. Sharing goes through an `AnswerShareController`, which the dialog serves as an `ErrorHandler` with `showSnackbar`. The answer comes from `answerDao().getAnswer`, and the images are drawn with `bindAnswerImages`. The dialog overrides `getContentView` and `getTitleResId` and calls `applyDialogStyle`. Opening the detail, popping the back stack and showing the snackbar all go through short names, `r`, `b`, `h`, `j`, `a1` and `R`, and it is unclear what they refer to. The current user id, the private-account flag and three `Picasso` instances are injected with a bare `@Inject`.

The project now exposes these things differently. There is `AnswerWithProfile` with `basicProfile`, and `ShareAdapter.OnShareClickListener` with `onPositionClicked`, which the new topic share dialog also uses with `ShareFunctions.setupShareOptions`. There is `AnswerShareHelper`, whose `ShareListener` wants `showMessage` and a `progressView`. There is also `answerLiveDao()` and `loadAnswerImagesFromAnswer`, which `AnswerDetailFragment` already calls. Three injections share the `Picasso` type, so the injector can't tell them apart without qualifiers. I'll add `@Named("userId")`, `"privateAccountEnabled"`, `"picassoForAvatars"`, `"picassoForPhotos"` and `"picassoForBackgroundImages"`. I still need to confirm those names match the bindings the module provides.

I'll import `AnswerWithProfile as Answer` rather than rename the type everywhere. That keeps the field, `onAnswersLoaded` and `bindAnswer` textually as they are. I'll keep the field name `answerShareController` even though it now holds an `AnswerShareHelper`, to keep the churn small. Writing a shim that rebuilds the old controller on top of the helper would only preserve a dead interface. The base class apparently no longer declares `getContentView` and `getTitleResId`, so I'll drop `override` and keep them as plain functions. That is probably harmless, though I should check nothing else calls them. The style call becomes `configureDialog()`. The fragment transaction becomes `remove`, `add` of `AnswerDetailFragment.newInstance(answer.id)`, `addToBackStack(null)` and `commit`. A blank id pops the back stack, and the snackbar from `SnackbarHelper.make` needs an explicit `show()`.

Some behaviour must not change. A share tap before the answer has loaded is still ignored, because it is guarded by `answer?.let`. A missing author still passes a null username through `basicProfile?.username`. `isCancelable` stays false. Permission results are still forwarded to the helper. Observing with `viewLifecycleOwner` means later database changes, such as the highlight flag, rebind the answer without leaking the observer. One addition: `progressView` returns `loadingView`, so the helper can show it while it prepares a share.

Other things need checking. The `AnswerShareHelper` constructor must take the fragment, the activity and the view model in the order I pass them. `getUserAnswersLive(currentUserId.get(), answerId)` must produce the list type that `onAnswersLoaded` expects. `setupShareOptions` must accept the new listener type. The `"edit_topic"`-driven topic dialog isn't affected, beyond sharing the adapter.

A test should show the dialog through the fragment manager, since nothing in the app opens it now. It should then find the WhatsApp row by its label, including rows off screen, tap it, and assert that the started Intent is a send Intent carrying the answer's link. It would also be worth pinning that a blank answer id pops the dialog away, and that tapping a share option before the answer loads starts nothing.